The share-experiences list adapter still calls the old core utility classes for three things: loading user avatars, formatting the smart timestamp on each share, and opening a sharer's homepage. The rest of the app is moving to the consolidated activity, date-time and image-loading helpers. This adapter has to follow so the old entry points can be retired without breaking the share feed. Nothing the user sees should change. Avatars still load with the same placeholder and size suffix, times read the same, and tapping a sharer still opens their homepage with the same user id and name.

Right now ShareExperiencesAdapter binds each ShareBean through three older helpers. ImageLoaderUtils.load fills ivShareUserAvatar using the user placeholder mipmap and the "/wh200" suffix. TimeUtils.formatSmartTime fills tvShareTimed. ActivityStarter.startPageWithBundle opens ShareHomepageActivity with a bundle holding user_id and user_name. Other screens are already migrating. ReleaseWorkersActivity now uses ImageLoader2 and UploadManager2. The settings, feedback and password screens now go through ActivityStack instead of AppManager. This adapter is one of the remaining callers pinning the old classes in place.

I'll make it a straight rename at each call site rather than adding a local wrapper or shim. The replacements are meant to keep the same call shapes. ImageLoader2.load takes the same context, view, url, placeholder, suffix and listener arguments. DateTimeUtils.formatSmartTime takes the timed value. ActivityStack.startPageWithBundle takes bundle, context and target class. So only the imports and the qualifying class names change. A wrapper would just keep a second name alive, which is the thing we're trying to get rid of. The adapter already imports UploadManager2 and UploadCallback2, so its upload path needs no change.

I still need to confirm that each new class actually exposes these exact static signatures with the same behaviour. That means the size suffix handling and the null listener in ImageLoader2, and the smart-time output format in DateTimeUtils. Nothing else in the binding changes. The posted line-count check, the null-user guard and the delete branch's network check stay as they are.

A test should pin down three things. Bound times still render identically for a fixed timestamp. Clicking the avatar menu item launches ShareHomepageActivity with user_id and user_name in its extras. The avatar request still carries the placeholder and "/wh200".